In the cuisines list, toggling a cuisine checkbox with a keyboard or directional pad flips the box on screen but does not record the choice. Only touch selections take effect. Non-touch clicks should update the selection just as touch clicks do, so the list matches what the user sees.

In CuisinesAdapter, the checkbox click listener always clears ckAll first. It then looks up cb, which is v itself, and only updates the model flag and listPosition when cb.isInTouchMode() is true. Outside touch mode, CompoundButton has already flipped the visible state before the listener runs, but the model keeps the old value. The screen and the data drift apart, and the selection is probably lost later. The touch-mode guard is the whole cause, so I drop it and keep only the null check on cb. A click from any input source then takes the same path. Clearing ckAll stays first and unconditional.

I update the comments to match: the one about clearing running before the touch-mode check, and the one claiming non-touch clicks do nothing. A test should fire a non-touch click, by keyboard or performClick outside touch mode. It should assert that the model flag flips, listPosition updates and ckAll ends up unchecked. Touch behaviour should stay unchanged.